When an entity is written to XML, a few attributes (OrderNo, OrderLineKey, OrderReleaseKey, BolNo, TrailerNo, ManifestNo, WorkOrderKey) are only written if their value is not null. For these, the value's getter is called before the code checks whether the field was loaded at all. So with allowUnloaded false, an unloaded field still has its getter called just to be thrown away. Every field should first pass the template test and then the loaded test, and only then be read. The XML output must stay exactly the same.

In writeXML, each attribute is written under a single chain of && tests. For most fields, the chain first checks whether the template selects the attribute, with includeAll or template.hasAttribute. It then checks allowUnloaded or the field's own bit in loadedFlags. For the null-checked group, the null test on the getter sits in the middle, before the loaded test. Because && short-circuits left to right, obj.getOrder_No(), obj.getBol_No() and the rest are called whenever the template selects the attribute, even when allowUnloaded is false and the field's bit is clear. The result of the getter is then discarded by the loaded test that follows.

The result of the whole condition does not depend on the order, because the three tests are combined with plain &&. What does depend on the order is whether the getter runs. A getter on a field that was never loaded is probably not meant to be called. It may return stale or default data, do extra work, or behave differently than for a loaded field. I can't be sure what each getter does, so the cleanest thing is to never reach it unless the field is known to be usable. I will move the null test to the end of each chain. Then the tests run in one consistent order: template, then loaded state, then value.

I could restructure instead, for example wrapping the null-checked fields in a nested if, or pushing the null handling into a helper around setAttribute. That would change the shape of this generated-looking block and make these lines look unlike their neighbours. Reordering the operands keeps every line in the same one-line form as the unchecked fields and changes nothing except evaluation order. It is also easy to apply the same way in the other entity writers that share this pattern. The shipment lines writer and the receipt-style writer with OrderHeaderKey, InspectionDate and ShipByDate need the same reorder. Where a comment describes the order of the tests, that comment has to be rewritten to say the loaded test comes before the null test. The comment in this method only says the null-checked fields are skipped when null even if allowUnloaded is true. That stays correct, so it can remain.

The edge cases work out as follows. When allowUnloaded is true, the loaded test passes and the getter is still called. A null value is still skipped and a non-null value is still written, so behaviour there is unchanged. When the template does not select the attribute, the getter was never called and still is not. The only case that differs is allowUnloaded false with the bit clear. There the attribute was already left out, and now the getter is also not invoked. The fields without a null check, such as ReceiptNo, WaveNo or LoadNo, are untouched.

The other writers probably repeat this pattern in files I have not reviewed yet, so I will still need to search the project for other chains that put a null test before the loadedFlags test.

A test should use an entity whose getters record calls. With allowUnloaded false and a clear bit for OrderNo, and a template that names OrderNo, the attribute must be absent and getOrder_No must not have been called. With allowUnloaded true and a null OrderNo, the attribute must still be absent. With a loaded, non-null value, it must be written. A comparison of full XML output before and after on a few representative entities would pin down that nothing visible changes.